The translucent light-blue pressed-state colour for dialog buttons is typed out as the literal "#88C4EEFD" in several places. That includes the cancel and agree buttons in TordeRioButton and the sign-up and forgot-password buttons in the login fragment. Tweaking the shade means hunting down every copy, and the copies can drift apart. We want this colour defined once and shared, so these buttons always match.

Right now TordeRioButton builds btnCancel and btnAgree with ResourceUtil.createButtonColorSelector, passing Color.parseColor("#88C4EEFD") as the highlight colour. LoginWithTordeRioFragment does the same for btnSignUp and btnForgot. The colour is a duplicated magic string. A typo in any one copy would still parse and quietly give a different shade, or it would throw at runtime if the string became malformed. Nothing ties the copies together.

I'll move the value into a shared constant on ColorParser in the chat commons package as COLOR_BLUE_TRANSPARENT, and reference it from both files, adding the import in each. I'm keeping the Color.parseColor call at each site rather than storing a parsed int. That way the change stays minimal and matches how these call sites already pass colours, and the constant stays a hex string that can sit with any other colour strings ColorParser holds. Other literals nearby, such as "#8e8e93" for btnAgree's text colour, stay as they are. This is only about the blue selector colour.

It's worth grepping the project for any other "#88C4EEFD" occurrences so none are left behind. A simple check should confirm the constant still parses to the same ARGB value as before, so the buttons look unchanged.